The API request classes in this package mark nullability with annotations imported from `rf` (`e_2` and `f_2`), and what those names mean is unclear. They should carry standard, readable not-null and nullable annotations, so that IDE and Kotlin null checks and human readers can understand the contracts.

In SeeWechatVerificaApi, `uid` is an Integer and can legitimately be null. That is unlike the int uid in SeeOtherWechatApi. The field and the parameter of `setUid` carry `@f_2`, and `setUid` and `getApi` carry `@e_2`. Usage shows `f_2` as nullable and `e_2` as not-null: `getApi` always returns a literal, and `setUid` returns `this`. I'll swap in org.jetbrains.annotations `Nullable` and `NotNull`, which tools already understand. I won't invent local aliases. The same swap applies to UserReportApi, TimeLinesApi, MineUserInfoApi and the other request classes. MineUserInfoApi also swaps `vd.l0_2` for kotlin's `Intrinsics`.

Behaviour must not change. Annotations have no runtime effect here, and the endpoint string and setter bodies stay as they are. I need to confirm that the jetbrains annotations artifact is on the compile classpath. I should also check whether anything else still imports the `rf` or `vd` classes before I drop them. A compile check matters more than a unit test. Beyond that, a test could pin down that `getApi` returns "api/v1/wechat/wx_show/alert" and that `setUid(null)` is accepted and returns the same instance.